Java callers and tests cannot read BeerListViewModel's repository, event tracker, navigator, state flow or current load job as plain fields; they must use generated getters, and the load job is not reachable at all. Expose these as public fields, matching the other view models.

Right now BeerListViewModel declares beerRepository, events and navigator as ordinary Kotlin vals, and items as a val backed by a MutableStateFlow of BeerListState. From Java, each of these is reached only through a getter. loadJob is a private var, so nothing outside the class can see the running job. The Java MenuViewModel already exposes its navigator, tracker and state flows as public final fields. SharingViewModel is moving the same way with @JvmField, so this class is the inconsistent one. I'll annotate the three constructor properties and items with @JvmField, and turn loadJob into a public @JvmField var so Java can read or replace it directly.

state stays an ordinary property that aliases items, so getState() keeps working and returns the same flow object. @JvmField only applies to properties without custom accessors that are not open or overriding. All of these qualify. Widening loadJob means outside code can now assign it, so callers that cancel or replace the job need a look. A test should check from Java that viewModel.items is the same instance as getState(), that loadJob is null before any load, and that the constructor-injected fields are the objects passed in.